The generated view binding classes in com.app.baba.databinding, such as NotificationItemBinding, GsmeItemBinding, NavigationViewBinding and LayoutAppbarWalletBinding, do not implement AndroidX's ViewBinding. They implement an unrelated BinaryFunction type, take their IDs from AppResources instead of the app's R class, and find child views through a helper whose name gives no hint of its purpose. Code that expects a ViewBinding cannot use them. They should behave as ordinary AndroidX view bindings against the app's own resources. Inflation, field order, the first-missing-ID error and the non-null fields must not change.

Today NotificationItemBinding declares that it implements BinaryFunction from a package called binding. It inflates R-style layouts through AppResources.layout.notification_item. It finds each of its seven children by calling m0_2.k(id, rootView), where m0_2 is imported from androidx.datastore.preferences.protobuf. What that type and method mean is unclear from their names. Placing a view-lookup helper in a datastore protobuf package is an odd dependency for a binding class. The labelled missingId block sets id before each lookup and breaks on the first null, so the exception names only the first view it could not find. That structure is sound and I want to keep it as it is.

The problem is the types around that logic. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed to anything that is generic over ViewBinding, such as a base fragment or adapter. The IDs also come from AppResources rather than com.app.baba.R. I could add an adapter that wraps these bindings as ViewBinding. I could also keep m0_2.k and only change the interface. Either way the unclear helper and the parallel resource class would stay in place. So I would rather point every class at the standard pieces: implement ViewBinding, use R.layout and R.id, and look views up with ViewBindings.findChildViewById.

The argument order matters in the lookup. The old call takes (id, rootView). findChildViewById takes (rootView, id), so every call site has to swap its arguments, not just change the receiver. I still need to confirm that m0_2.k searched the same way, meaning descendants of rootView and returning null when nothing matches. If it did anything else, the break-on-null path would behave differently. The casts stay as they are. A btnClose that is not an AppCompatImageView still throws ClassCastException rather than being reported as missing. The same applies to MaterialTextView in LayoutAppbarWalletBinding. In NavigationViewBinding, btns is the root cast to ConstraintLayout rather than a lookup, and it needs no change. The ViewBinding interface requires getRoot. I need to check that each class's existing root accessor satisfies it with a compatible return type.

This cannot be done in one file. Every class in the databinding package that imports BinaryFunction, m0_2 or AppResources needs the same treatment, including the ones beyond these four. The module must depend on the AndroidX viewbinding artifact. R must expose every ID and layout name used, including snake_case IDs like txt_amount, card_game and wallet_icon. Any other code that refers to these bindings as BinaryFunction, or reads AppResources, probably needs a look too. Once nothing imports BinaryFunction, m0_2 or AppResources, those references are gone.

A test should inflate notification_item and check four things. All seven fields are non-null. btnClose is an AppCompatImageView. The binding is an instance of ViewBinding, and getRoot returns the ConstraintLayout root. A second case should bind a layout with one required view removed and check that the exception names only that first missing ID. Similar checks for NavigationViewBinding should confirm that btns is the same object as the root.